The test host can start Main and its tabs, but it cannot drive what a user does after that. Nothing taps or long-presses a row in a list, picks an item or presses a button in the dialog that comes up, or opens the screen that an activity then launches. So tests cannot follow a song from the library into the player. Broadcasts sent to receivers that an activity holds also arrive with the wrong context. These gaps need closing so that playback tests can walk the real path end to end: library row, to dialog choice, to player screen, to notification.

Today the host offers setUp, startMain and startTab. startMain builds Main through Robolectric, runs setup, and then handles whatever services Main started. startTab reads the intent of a given tab and builds that activity. Neither one keeps a reference to what it built. When a library row opens a choice dialog, and that choice starts the player activity, a test has to repeat the same Robolectric steps by hand each time: click the row, find the latest AlertDialog, click an item, pull the next started activity, build it, and idle the looper.

I want small helpers that behave like a user. clickRow gets the adapter's view for the row, performs an item click and then idles. longPressRow calls the list's long-click listener directly, because ListView offers no simple long-press call. choose clicks item i of ShadowAlertDialog's latest dialog. press clicks a DialogInterface button on that dialog. next(from) takes the activity that `from` started last, builds and sets it up, and idles. Every helper idles at the end, so posted work such as a service start or a UI update settles before the test asserts anything. Building the activity from the intent's component class name follows what startTab already does. A ClassNotFoundException gets wrapped in IllegalStateException the same way.

The second need is broadcasts. On a device, a registered receiver is handed the context it was registered on. Robolectric hands it the sender's context instead, so a receiver kept as a field of an activity sees the wrong context. A receiver shadow can correct this, but only if it knows which activities are live. That is why the host keeps a static list named activities. startMain, startTab and next each add the activity they build, and setUp clears the list so nothing leaks from one test into the next. The shadow then looks through each activity's declared fields for the receiver and uses that activity as the context. I considered changing each receiver instead, but this keeps the app code as it is and fixes only the host's behaviour.

Some edge cases. next assumes the activity really started something. If it did not, getNextStartedActivity returns null and the helper fails with a null dereference. That is acceptable in a test, but worth knowing. getLatestAlertDialog returns whatever dialog showed last, so tests have to call choose right after the action that opens the dialog. clickRow builds a fresh row view instead of taking the on-screen child. That works for click listeners that only use the position. longPressRow assumes a long-click listener is set. Activities made outside these helpers are not tracked, so their receivers keep Robolectric's default context.

The tests should pin down the full playback flow. Playing a row from the library opens the player and starts the chosen track, and the player shows its title, artist and duration. Main's now-playing bar shows the song. The service's foreground notification carries the track name. A long press on a filtered, sorted list starts from that exact row. The shadow also has to be registered with the test runner, and that registration probably needs a look.